The Taobao auth callback on the middle detail screen goes through awkward generated-style helpers. It logs through `Logger.logDefault` with placeholder arguments, shows toasts through `ToastUtils.Toaster`, and reaches the view model through a static accessor. It should use the plain logging, toast and view-model APIs the rest of the app is moving to, and keep its behaviour the same.

Right now `onError` builds a "taoBao auth error" message from the code and msg and logs it under the "MiddleDetailActivity" tag. It then shows the `R.string.top_auth_error` toast and posts msg to the view model's `errorData`. `onSuccess` logs "taoBao auth success" and calls `onAuthSuccess` with the code, or an empty string when the code is null. All of this goes through `Logger.logDefault(Logger.INSTANCE, ..., null, 4, null)`, `ToastUtils.showDefault(ToastUtils.Toaster, ..., 0, 4, null)` and `MiddleDetailActivity.getViewModel(activity)`. Those forms are noisy and tie the callback to a static accessor.

I'll switch to `Logger.log(tag, message)`, `ToastUtils.show(activity, resId)` and `activity.getViewModel()`, the same plain style the other listeners are adopting. That leaves the tag, message text, toast resource and null-code handling unchanged. I still need to confirm that `ToastUtils.show(Context, int)` exists and uses the short duration the old call probably defaulted to. I also need to check that `getViewModel()` is reachable from this class. A test should check that an error posts msg to `errorData`, and that a null code reaches `onAuthSuccess` as "".